The payments flow's dismissal handling fails to build against the payments view model. The make-a-payment screen and the pay-on-day picker both expect to observe a typed stream of payment events from it. The bank-info bottom sheet expects a separate event stream of its own. Today the pending event is private and carries bare callbacks, and the bank-info sheet has nothing to listen to. The view model should expose these event streams as typed payment events, plus a general toast event. Its state should be reachable as plain fields from Java callers and bindings.

Right now TFSPaymentsViewModel keeps `pendingEvent` as a private `SingleLiveEvent<() -> Unit>`. Nothing outside the class can observe it, and what it carries is an opaque callback, not something an observer can switch on. The fragments already do the opposite. TFSMakeAPaymentFragment observes `viewModel.pendingEvent` and matches on a `DismissEvent` to pop back to and including `tfsMakeAPaymentFragment`. TFSPayOnDayFragment's `handleEvent` takes a `PaymentsEvent`. TFSBankInfoDialogFragment observes a `viewModel.bankInfoEvent` that does not exist yet. So the mismatch is in the view model's public surface, not in the fragments.

The fix is to make `pendingEvent` public and typed as `SingleLiveEvent<PaymentsEvent>`. I also add a separate `bankInfoEvent` of the same type. The sheet dismisses only on a `DismissEvent` and ignores everything else, and a separate channel keeps a dismiss meant for the sheet from also popping the make-a-payment screen. I considered one shared channel with a target field on the event. The fragments already observe distinct properties, though, so two streams is simpler. I also add a `toastEvent` as `SingleLiveEvent<Any?>` for one-off messages. The fragments now match on a bare `DismissEvent`, so `PaymentsEvent` and `DismissEvent` probably need to resolve that way at those call sites. I still need to look at where those types are declared and imported.

Every exposed LiveData and the plain `var` state (`payments`, `accountSummary`, `amountDue`, `isToyotaBrand`, `isAgreementChecked`, `isRevalidating`, `isCustomAmount`) gets `@JvmField`. Java code and bindings can then read them as fields instead of going through generated getters. This changes how Java sees them: any Java caller that uses `getTitle()`-style accessors has to switch to field access. I need to search for those. Kotlin callers are unaffected. `sessionId` stays private.

Several payload types change as well. `bankAccountLiveData` goes from `TFSBankAccount` to `Int`, which means the `TFSBankAccount` import is no longer needed. `confirmationLiveData` becomes `Int`, `customDateLiveData` becomes `Boolean`, `dateLiveData` becomes `Date?`, `dialogEvent` becomes `Boolean`, and `noticeLiveData` becomes `Date`. `buttonEnabled` becomes `String`, and `revalidatePromptEvent` goes from `Unit` to `String?`. Some of these no longer match their names. Why a button-enabled flag would hold a `String` is unclear to me. I have to check every setter and observer of these fields: the init block, the rest of this class, the fragments and any layout bindings. Anything that still posts or reads `ConfirmationData`, `TFSCustomDate`, `DateSelectionData`, `DialogEventData` or `NoticeData` will stop compiling. Any place that binds `buttonEnabled` to `android:enabled` needs a careful look.

Edge cases are mostly about event delivery. `SingleLiveEvent` delivers to one observer, so `bankInfoEvent` and `pendingEvent` must not be shared by screens that both expect the same emission. `dateLiveData` stays nullable, so its observers must handle null. `revalidatePromptEvent` now carries a nullable string, so observers that ignored the payload must still fire when it is null. Code that used to post lambdas into `pendingEvent` has to post concrete `PaymentsEvent` values instead.

Tests should pin down a few things. Posting a `DismissEvent` to `pendingEvent` reaches a single observer once and is not replayed after re-subscription. A `DismissEvent` on `bankInfoEvent` does not show up on `pendingEvent`, and the reverse holds too. The retyped LiveData fields carry the values their producers now post. A small Java-side check that reads a field such as `title` directly would show the `@JvmField` exposure holds.